When a user signs in and their password has expired, they are sent to the expired-password screen. After they change the password, that screen closes, but the app does not go on to the main screen; the login flow effectively stops there. After a successful change, the user should continue through the normal post-login routing and reach the main screen without signing in again.

Right now `checkConfirmUserSettings` in `BaseActivity` treats an expired password like any other gate. It builds an intent for `ExpiredPasswordActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the calling activity. `ExpiredPasswordActivity` ends with `RESULT_OK`, but the caller is gone, so probably nothing picks up the result or resumes routing. I will start the password screen with `startActivityForResult` and return early instead. An `onActivityResult` override in `BaseActivity` will run `checkConfirmUserSettings` again on `RESULT_OK`. With the password changed, `isPasswordExpired` should no longer hold, and routing falls through to the later checks or the main screen. Any other result code does nothing there.

The caller must stay alive for this to work. `TwoFAActivity.onCodeValidated` calls `finish()` right after `checkConfirmUserSettings`. That would close it before the result arrives, so I will drop that call. The normal branches of `checkConfirmUserSettings` already finish the activity themselves. Other callers that finish right after routing probably need a look too.

I will expand the existing test so it starts from a real login. It should clear the session, set `password_expire` and an old `password_last_change`, and sign in through `LoginActivity`. Then it should change the password, feed `RESULT_OK` back to the login activity, and assert that `MainActivity` is the next activity started.